The state-tables tests duplicate the logic that runs Spin > State Tables... on a model. The empty-compiler-path test builds its own StateTablesAction call, wraps it in the dialog-dismissing helper, and reads the console separately. The shared helper that other tests use ignores the "path is not set" dialog completely. This test file should have a single way to run the action that handles the dialog, returns the console text, and lets a test check whether the warning appeared. Then each test says only what it expects.

Today `showStateTables` runs `StateTablesAction.showStateTables` on the UI thread, throws away the result, and reads the console through `consoleText(consoleName(model), expected)`. `emptyCompilerPathOnlyWarnsBody` does not use it. That test repeats the action call inside `InWorkbench.dismissing("Error - Spin or C compiler path is not set", ...)`, asserts the boolean that comes back, and then reads the console on its own. So there are two copies of the same call. Only one of them knows the warning dialog exists, and if the dialog ever appeared during one of the other tests, nothing would dismiss it.

I am folding the dismissal into the shared helper. It always goes through `InWorkbench.dismissing`, and the result is stored in a static `warned` field, while the method still returns the console text. I considered returning a small record of text plus flag. That would make every current caller unpack it, and most only want the text. A static field is enough in a test class whose bodies run one after another through `InWorkbench.run`. One caveat is that `warned` keeps its last value until the next call, so a test must read it right after its own call. `consoleName` has only one use left, so I inline the "State Tables: " + model string and remove that method.

The empty-path test shrinks to one helper call with "Please check Spin Preference Page." as the expected text, then `assertTrue(warned)`. It keeps its checks on the console prefix, that there is no "Compiling", and that no `pan` file exists. The other tests could now also assert `!warned` to confirm a configured path raises no dialog. That is probably worth adding later, but it is not needed here.